In the offline shop home screen, scrolling to load more products replaces the current list instead of extending it, so each later page wipes out what the user already saw. Later pages should append to the list. A refresh of shop info should still start over from the first page.

Today getShopSpuBack clears spuList whenever it receives a non-null list, whatever page was requested. Every paginated response therefore overwrites the earlier items, and load-more behaves like a page swap. The `page` field probably tracks which page was requested, so I can clear only when `page==1` and otherwise add the new items to the existing ones. A null list should still leave the items alone. An empty non-null list on a later page then appends nothing instead of emptying the screen. I'll update the comment to match.

Keying the clear on the page number creates a new risk. The RxBus refresh handler for "REFRESH_OFF_SHOP_INFO" calls doBusiness without resetting `page`. If the user had scrolled to a later page, the refresh would append duplicates instead of reloading. So refresh has to set `page=1` before doBusiness. It still needs a look whether doBusiness resets `page` itself and where `page` is incremented. A test should check that page one replaces the list, a later page appends to it, and a refresh after paging shows only first-page items.